The app's tests cannot check several failure and recovery paths. When a request fails, there is no easy way to confirm that the "try again" toast appears and that the screen's loading dialog has been closed, so a spinner could stay up forever. A test that goes offline cannot bring the network back to check that pages recover and hide the no-internet image. Tests also cannot wait for a particular text to show up in a dialog. The shared test base should support all three, so that feature tests can cover these cases.

The abstract test base already has helpers for waiting on toasts and polling conditions, and it has offline(), which walks every NetworkInfo from the ConnectivityManager and marks it DISCONNECTED. There is no way to undo that. The pages test now wants to go offline, see the no-internet image, then reconnect and flip the pager to check that the event list reloads. So I'm adding online(), which mirrors offline() exactly and sets each network back to CONNECTED.

For failures, screens such as UpdateUserPhotosActivity now toast R.string.try_again in onErrorResponse after calling closeDialog(). I want one helper that waits for that toast and then confirms the loading dialog is not left showing. The screens keep their DialogPlus loading dialog in a field, and I expect it is named "dialog" in the shared base activity and probably in the fragments too, though I still need to check each screen I use it on. I'll read it through ReflectionHelpers.getField rather than adding a getter to production code. Null has to count as a pass, because a screen that never opened a dialog, or one that has cleared it, is fine. I'm resolving the toast text from resources instead of hardcoding it, so the helper follows any change to the string. Since the helper accepts any Object, it works for both activities and fragments.

I'm also adding waitForDialogText. It polls ShadowDialog.getLatestDialog() until a dialog exists, is showing, and its decor view's texts contain the string. It reuses the existing texts() and waitFor helpers. The tests that matter are: the profile edit's failed save after Backend.down() leaves no spinner, and the event list comes back once the app is online again.